A pass whose barcode message holds characters such as a slash, a space or a question mark does not come out right in the pass viewer. The barcode shown under the code and the code image itself should both carry the exact message from the pass, for example "TICKET-1/VNG 2026?". Today the viewer test only checks that some bitmap is present, so a wrong or cut-short barcode would still pass. We want the test to prove that the image really scans back to the pass's message, because a barcode that scans wrong is useless at the gate.

The viewer test's rendered helper collects the texts on screen plus the barcode text view, and only asserts that the activity is not finishing and that the barcode ImageView holds a non-null bitmap. That asserts presence, not content. If the barcode message is passed along with a slash, a space or a question mark left as they are, the image that comes back may encode only part of the message, or nothing usable, and the test still passes. The ticket expectation of "barcode: TICKET-1" probably hides exactly that. I still need to check whether the ticket fixture's message already is "TICKET-1/VNG 2026?" or has to become it, so that the fixture has these characters.

In the fragment I want to build the image request with Uri so the message is encoded properly. I also want to set the drawable from an Ion FutureCallback once the load finishes. Because of that, the image can arrive after the activity is shown, so the test must not read the drawable at once. I will wait with PushTestSupport.idleUntil until the drawable is set or the activity is finishing, and only then assert that it is not finishing. Checking isFinishing first, as now, could race with a failed load.

To pin down content, I decode the bitmap with ZXing: read the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with MultiFormatReader. I add the result as an "image: …" entry, and map NotFoundException to "image: none" so a blank or broken image shows up as a plain mismatch, not a crash. Decoding is better than comparing with a stored bitmap, because the scanned text is what matters and it does not depend on renderer details. The ticket row then expects both "barcode: TICKET-1/VNG 2026?" and "image: TICKET-1/VNG 2026?". I need to look at how the loop compares each expected row with the rendered list, since the image entry comes first in the list but last in the expected row. That only works if the check is by containment and not by order. The other rows gain an image entry they do not list, so the same question applies to them.

While in the fragment I also fix the table row inset. getDimension already returns pixels, and passing that through TypedValue.applyDimension as dips scales it by the density a second time. Using r.getDimension directly is correct, and TypedValue's import can go.